The HTTP URL model loader is written against short, opaque type and method names (n_2, f_2, g_2, h_2, o, r_2, j, and single-letter methods like a, b, c). Nobody reading it can tell which Glide interfaces it implements, and it does not line up with Glide's documented loader API. It should read and compile as an ordinary Glide ModelLoader over GlideUrl producing an InputStream, with a matching factory. Behaviour must stay the same: every URL is accepted, the shared model cache still applies, and the same timeout key and 2500 ms default are used. The sibling URL and media-store loaders are being moved the same way.

Today HttpGlideUrlLoader implements n_2<f_2, InputStream>. It accepts every model in b and builds load data in a. If the cache is non-null, a looks the model up by a key from m_2.a_2.a, hands the key back under the ArrayDeque lock, and reuses the stored model when one exists. It then reads the timeout from h_2 through a g_2 option and returns an a_2 wrapping the model and a j fetcher. The factory, an o, holds one m_2 cache and passes it to every loader it builds from r_2. The logic is sound. The problem is that none of these names say what they are, so the class can't be checked against Glide's contract.

I'm going to write the class in terms of Glide's public types. It becomes a ModelLoader<GlideUrl, InputStream> with handles and buildLoadData. It takes Options and reads the timeout with options.get. It returns a LoadData that wraps an HttpUrlFetcher. The factory becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory. That interface also requires teardown, and since the factory holds nothing that needs releasing, an empty body is right. The timeout option becomes Option.memory with the exact key string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and default 2500. The key has to stay byte-for-byte the same, because a value set elsewhere is only found if the strings match.

I'm deliberately leaving m_2 and its inner a_2 key type alone. The lookup touches its internals directly: cache1.a.b(key), the shared deque m_2.a_2.d, and the synchronized block that returns the key. Swapping that for another cache type would change locking and key-recycling behaviour at the same time as the renaming. It's safer to type it as m_2<GlideUrl, GlideUrl> now and look at that cache separately. The cast of the lookup result to GlideUrl stays, as does the null-cache path that skips caching entirely.

This has to move together with the other loaders. UrlLoader wraps a URL in a GlideUrl and asks the multi-factory for the GlideUrl to InputStream loader, so it only resolves to this class if both sides agree on the type. ImageUriLoader and VideoUriLoader follow the same interface shift. VideoUriLoader also moves to VideoDecoder.TARGET_FRAME and the ThumbFetcher builders. Wherever the factories are registered probably needs a look too, so that it passes the new factory types and refers to the timeout option by its new type.

A test should pin down four things. First, with no timeout set, the fetcher gets 2500. Second, a value stored under the same key string is honoured. Third, handles returns true for any GlideUrl. Fourth, two equal GlideUrl models built through one factory resolve to the first stored instance, because every loader from a factory shares that factory's cache. A null-cache loader should return load data around the exact model passed in. A check that UrlLoader resolves to this loader through the multi-factory would confirm the registrations line up.